The resource uncompress task in the update-check activity uses trailing-underscore names, such as the constructor parameter resources_ and a local message msg_, and a redundant explicit super() call. Tidy it to plain names so it reads like the rest of the codebase. Behavior must stay exactly the same.

ResourceUncompressTask, the Runnable inner class, takes its list through a constructor parameter named resources_ and calls super() explicitly. The call does nothing, because the implicit superclass constructor runs anyway. At the end of run() it builds a Message called msg_ and sets what to 1 when resources is null and 2 otherwise. It then hands the message to completeHandler.dispatchMessage, which, as the existing comment says, runs handleMessage on the task's own thread. The underscores were probably there to dodge shadowing the field. The usual Java idiom is to name the parameter resources and assign with this.resources, so I use that.

This is a rename only. The null check that picks 1 or 2 stays as it is. So do the "update_key_has_copy_res" config write and the direct dispatchMessage call and its comment. The one thing to get right is the constructor: inside it, a bare resources now means the parameter, so the assignment has to go to this.resources. If it didn't, the field would stay null, run() would always report 1, and it would take the full-copy branch. A test should construct the task with a non-null list and check that the dispatched message has what equal to 2. It should also check that a null list gives 1.